ConverterMethod's read and write hooks and resolveArguments take parameter types that don't line up with what subclasses and callers use. Read can't declare IOException even though subclasses such as ReflectiveJsonProperty and ConvertingInvoker read through a JsonReader. Align these signatures with the Moshi reader, writer and factory types.

Right now read takes an en3 and write takes a to3. It is unclear what those types are, but subclasses like ReflectiveJsonProperty and ConvertingInvoker override read with a JsonReader parameter. So those overrides don't match the base method, and @Override fails. Read also only declares InvocationTargetException, while write already declares IOException. Reading from a JsonReader can throw IOException, so the overrides need that in the base signature as well. resolveArguments takes an AdapterMethodRegistry. Changing it to JsonAdapter.Factory keeps the lookup on plain Moshi types. Any callers that pass a registry probably need a look to confirm they pass a factory.

I'll switch read to JsonReader and add IOException to it. I'll switch write to JsonWriter, import both, and update the subclass overrides to declare IOException on read. Both base methods still throw AssertionError, so a subclass that doesn't override a direction still fails loudly. Compilation is the main check. A test should pin down that a reading subclass can propagate an IOException from its JsonReader, and that calling the base read or write still raises AssertionError.